The MDE protocol message classes, including the subscription-terminated response, spell the field separator and message terminator as raw casts like (char) 0x1F and (char) 0x01. These are repeated in every toString and parse and are hard to read or check against the spec. The goal is named delimiters used consistently, with the wire format left exactly as it is.

MDEProtocolSubscriptionTerminatedResponse.toString appends the message type, subscription ID, termination reason code and description, separated by (char) 0x1F and ended by (char) 0x01. It then hands the builder to calculateAndAppendMessageLength. parse splits the incoming string on String.valueOf((char) 0x1F). The same magic literals appear across the sibling classes: the venue status, value date, value date tenor, subscription request and value-date-for-tenor messages. A reader has to know that 0x1F is the unit separator and 0x01 is SOH, and a typo in any single copy would quietly break framing.

I'll use US and SOH in place of the literals. They are probably defined once on MDEProtocolMessage, which every one of these classes extends, so that needs a check. Defining them per class would just move the repetition around. The characters must not change. In particular, parse relies on split taking a regex, and 0x1F is not a regex metacharacter, so String.valueOf(US) behaves the same. A round-trip test should pin this down: toString followed by parse gives back the same length, type, ID, reason code and description, and the output still ends in 0x01.